The selection model behind the project and repository trees does not handle working copies or lazily loaded repository directories. Expanding a repository directory whose entries have not been fetched does nothing. Selecting a working copy directory or root does not list the right files. Actions that need a change set, such as committing or comparing, get nothing when the tree shows working copy directories instead of change sets. The wanted outcome is that repository directories load their children when they are expanded. Selecting a working copy directory should list its files, and selected working copy directories should act as a change set for those actions.

Right now `SelectionModel` wraps every value in a plain `TreeNode`. That happens in `setRoot`, in `addChildren` and in `createNode`. `setLoader` only adds the loader to `parts`, and the tree listens just for `SWT.DefaultSelection`. So when a repository directory is expanded, nothing asks for its entries. The directory file listing only knows `DirectoryNode` and `DiffDirectory`, and otherwise falls back to `getEntries()`. So a working copy `DirectoryNode3`, or a root shown as a `java.io.File`, ends up with the general entry list. The lookup that walks up to the top-level node returns that node's value whatever it is. In a working copy tree that value is not a change set, so change-set actions get the wrong thing.

For lazy loading, I want the node's type to carry the difference. `createNode` becomes the one place that makes nodes, and it returns a `RepositoryTreeNode` for a `RepoNode`. `setRoot` and `addChildren` go through `createNode` rather than constructing `TreeNode` directly. I also need to check that other callers don't still construct `TreeNode` by hand. `TreeView` is changing to give an unsorted repository directory a placeholder child, so it shows an expander. Here I add an `SWT.Expand` listener that calls `loadNode` on the loader when the item's data is a `RepositoryTreeNode`. I keep a typed reference to the loader, set in `setLoader` only if it implements `NodeExpansionListener`, and null otherwise. That way a loader that can't expand nodes can't be cast wrongly.

For the file listing, a `DirectoryNode3` returns `copyFiles()`, a copy, so callers can't change the directory's own list. A `File` or `Project` returns an empty list, because the new `FileTableViewFilter` fills the project window's table for a root itself, recursively where the view filter asks for it. Falling through to `getEntries()` there would give misleading contents. `DiffDirectory` and the final fallback are left as they are.

For change sets, I return the top-level value only if it really is a `ChangeSet` or `ChangeSetItem`. Otherwise I build a `ChangeSet` from the selected items: one `ChangeSet.forNode` item for each `DirectoryNode3` whose `nodeOrNull()` is not null. Directories with no node yet are skipped, so an empty selection gives an empty change set instead of null. That is a change for callers that checked for null, so they need a look. `BusyOverlay` is changing in step to map `DirectoryNode3` to its `PathNode` and to read entries from the file table.

Tests should check several things. `createNode` should return a `RepositoryTreeNode` exactly for `RepoNode` values. Expand should call the loader once for repository nodes and not at all for plain nodes, or when no loader is set. Setting a non-listener loader should clear the previous one. A `DirectoryNode3` should list its files, and a `File` or `Project` should list nothing. The change-set lookup should still return real change sets, and otherwise build one only from directories that have nodes.